The address result handling for the diagnostic home is still bound to the old simple diagnostic fragment and does not compile against the real home screen. It should work with the current home fragment, so saved addresses and the location prompt keep behaving there.

Today AddressResultHandler holds a SimpleDiagnosticFragment, and so do the delete-address handler, the result listener and the banner click job. The screen that actually hosts the diagnostic home is DiagnosticHomeFragment, so all of these need to take that type together. Swapping the type alone is not enough, because two calls here no longer fit. DialogHelper.openDialogFragment is called with named arguments (activity, dialogFragment, tag). Named arguments probably fail because the helper is Java or names its parameters differently, so I pass the same three values by position. resource.data is dereferenced directly when clearing addresses, which probably fails since data is nullable on Resource, so I switch to a safe call.

Behaviour should otherwise stay the same. Only SUCCESS results are handled. The location prompt still opens once and then the preference is cleared through fragment.mContext. The addresses are still nulled after use. A test should check three things: a SUCCESS result with the prompt flag set opens the dialog under the "DIALOG_ADD_LOCATION_PROMPT" tag, the flag gets cleared, and a SUCCESS result with null data does not crash.